The "more" screen's component wiring does not use the standard dependency-injection runtime. It holds its activity provider, wraps it and null-checks parent getters through helpers with unclear names (ebk, dxc.a, dxe.a). It also refers to a module and factory classes that no longer match the "more" feature's module and task factories. Other components and providers are moving to the standard runtime types, so this one should too. Behaviour must stay the same: one shared activity per component, the same null-check messages, and the same builder rules.

Today MoreComponentImpl keeps activityProvider as an ebk<Activity> and wraps ActivityProvider.create(builder.activityModule) with dxc.a. Every value it takes from appComponent (preferences, network repository, result presenter) goes through dxe.a with the message "Cannot return null from a non-@Nullable component method". The Builder's activityModule and appComponent setters also pass their arguments through dxe.a. The module field and builder default are MoreModule. The two use-case methods call ProvideMoreAppsUseCaseFactory and ProvideMoreItemsUseCaseFactory. None of these names say clearly what they do, and the sibling files are dropping them.

The root need is consistency. ActivityProvider, CacheProvider, ResultProvider and RepositoryProvider are becoming Factory implementations that use Preconditions.checkNotNull, and the last three take Provider arguments. ViewComponentImpl is switching to DoubleCheck.provider and Preconditions. If this component keeps ebk and dxc.a, it is probably out of step with ActivityProvider's new type, and the feature stays on two conventions. So I type the field as javax.inject.Provider<Activity>, wrap the factory with DoubleCheck.provider, and replace every dxe.a with Preconditions.checkNotNull. The exact message strings stay as they are.

I could keep a local adapter around the old helpers, but that keeps the unclear names alive for no gain, and ViewComponentImpl already shows the direct form. The module moves to MoreFactoryModule, both as the field type and as the Builder's default when none is supplied. provideMoreAppsUseCase then calls ProvideSaveMoreItemsTaskFactory.create and provideMoreItemsUseCase calls ProvideCachedMoreItemsTaskFactory.create. I keep the private method names so callers further down the class are untouched. I still need to confirm that those factory classes exist with a create taking (MoreFactoryModule, preferences, network repository, result presenter) and returning UseCase. I also need to confirm that the pairing is right, since "MoreApps" mapping to "SaveMoreItems" is not obvious from the names.

On edge cases: DoubleCheck.provider memoizes, so the component hands out one Activity per instance. That is probably what dxc.a did, and I want to keep it. Preconditions.checkNotNull throws on null with the given message, so a parent component that returns null still fails at the same point. The Builder stays the same otherwise. A missing activityModule or appComponent still throws IllegalStateException naming the class, and a missing module is still created by default. The unchanged javadoc above the use-case methods still says values go "through dxe.a". That is now stale and worth rewording.

Other code also has to match. ActivityProvider must implement Factory<Activity> so DoubleCheck.provider accepts it. The sibling providers keep a plain c() method without @Override, so anything still calling c() needs a look. Any other component that builds a MoreModule or references the old factory names also needs checking.

A test should pin down four things. First, building without activityModule or without appComponent throws IllegalStateException. Second, omitting the more module still builds and injects. Third, the activity provider returns the same instance across calls. Fourth, a parent getter returning null produces the exact "Cannot return null from a non-@Nullable component method" message. It should also check that injecting MoreActivity and MoreFragment gets the use cases from the intended factories.